Unhiding a folder can lose data. If some files inside it fail to unhide, for example because a file with the same name already exists at the destination, the folder's record is still deleted. The files that stayed hidden lose their parent folder, and the log does not say why they were skipped. The hide and unhide code also leaves database cursors open. After a copy, the file list keeps showing the copied items as selected. A folder should only disappear once it is really empty, every failure should have a reason in the log, and the list should refresh.

In unhidePath, the code walks the child folders depth first, then unhides the folder's files. At the end it always calls resolver.delete on the Paths row for the id. That delete does not care whether any child folder or file actually left hidden storage. When unhideFile skips a file, the file's row still points at the folder id through its "path" column, but the folder row is gone. I want the delete to run only when nothing is left under the folder. To check, I query HiddenData.Views.FS with "parent = ?" and delete only when the count is zero. Using that view covers files and subfolders in one query, so I don't need two queries against the Files and Paths tables. The recursion still helps: a child folder that kept hidden content keeps its own row, so its parent sees it as a remaining entry and is kept as well. I'll also update the doc comment to say the folder row goes only once it is empty.

The skipped files also need a reason in the log. In unhideFile's failure branch, the code logs a missing source and a missing destination parent. A destination that already exists probably also leads into that branch, but it writes nothing to the log. I'll add an "(Destination exists)" entry next to the other two messages, in the same wording style.

Cursor handling is a separate cleanup. In both hide routines, the cursors pCursor and fileCursor are opened and never closed. I'll close each one right after the block that reads it. In deletePath and unhidePath, pathsCursor is closed only inside the block that iterates over it. The guard on that block is probably more than a null check, so when it fails the cursor leaks. I'll move the close after the block with its own null check, so every non-null cursor gets closed. The new query for remaining children needs closing too, right after its count is read.

The copy handler removes the copied descriptors from `selected`. It then calls showToolsIfNeeded, but the adapter is never told that anything changed. The rows keep their selected state until something else triggers a redraw. Calling adapter.notifyDataSetChanged after the removal fixes that.

Tests should pin down a few cases. A folder in which one file collides with an existing destination keeps its Paths row. The skipped file still points at that folder and stays listed under it. The log contains the "Destination exists" line. A folder whose contents all unhide has its row deleted. In a nested case, a parent whose only remaining content is a still-hidden subfolder is kept. After a copy, the copied items are no longer selected and the list refreshes. The cursor leaks are harder to test directly, though strict-mode leak warnings during hide and unhide runs would show them.